Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 33. Readers have to remember which release each number means, and the checks are easy to get subtly wrong when edited. Make every such check name the Android version it means, so that the intent is obvious in review. The behaviour on every device must stay exactly as it is today.

In this screen there are three version checks. The SD-card visibility logic shows the move section when storage is not emulated and either the app is already on the SD card, the API level is exactly 19, or the model name ends in "a315" or "a350". The two StatFs size calculations use the Long block-size and block-count getters only when the API level is 18 or higher. Those getters exist from JELLY_BEAN_MR2 onward, and 19 is KITKAT. Writing them as the Build.VERSION_CODES constants makes the guard line up with the API it protects. The constants are compile-time ints with those same values, so the branches do not change. I am not adding a helper like isAtLeast(...). A helper would spread a new indirection through many files, and lint would still want to see the plain SDK_INT comparison to recognise the guard.

The hard part is keeping each operator exactly as it is. Equality, >=, > and < each need the constant that matches the old number. KITKAT goes with "== 19" and "> 19", JELLY_BEAN_MR2 with 18, LOLLIPOP with 21, and TIRAMISU with 33 in the other files. The same sweep belongs in the sibling fragments and activities, the Kotlin file helper and the base activity. Other untouched files probably still hold bare literals and need a search. The existing comments that say "API 18" or "API 19" stay accurate. Since nothing changes at runtime, a test only needs to confirm that these branches are taken on the same API levels as before, most usefully around 18/19 and at 21.